Order states are written as bare numbers 1 to 4 throughout the order screens: the order detail page, the order and history lists, the order tab pages, the list request and the home shortcuts. Nothing says that 1 means waiting for a quote or 3 means waiting for contact, so every reader has to decode the numbers, and the places can drift apart. We want each of these states to have one shared, named definition that every screen uses. Everything the user sees, and every value sent to the server, must stay exactly as it is today.

In the order detail activity, `type` drives two `when` blocks. The first, in bindView, sets the header and button: 1 gives "待预约客户" with "去报价", 2 gives "已报价" and hides the button, 3 gives "待沟通" with "立即联系", and 4 gives "已完成". The second is the click handler: 1 calls `mViewModel.checkPrice()`, 3 opens the "呼叫用户" NotificationDialog, and 2 and 4 do nothing. The same four numbers also appear in OrderAdapter, HistoryAdapter, the `loadOrders` request map in OrderListViewModel, the tab bundles in OrderFragment, and the `AppointmentActivity.start` calls in HomeFragment. The numbers are not wrong. The problem is that the same meaning is repeated in many places with nothing linking them.

I'll add four Int constants to `Constant` in the `constatnt` package: `ORDER_MEET_WAIT`, `ORDER_PRICE_END`, `ORDER_CONNET_WAIT` and `ORDER_CONNET_END`, holding 1, 2, 3 and 4. Every site is then switched over together, so no screen keeps a stray literal. I'm choosing plain `const val` Ints over an enum on purpose. The values travel as bundle ints, as the `type` string in the request map, and as `order_status` on the response bean. An enum would mean converting at every one of those edges, and it would change types well beyond this cleanup. With Ints, the `when` subjects and the `toString()` in the request produce exactly what they produce now.

Status 5 stays a literal. It currently has its own branch here and is grouped with 4 in both adapters, but I don't have a settled name for it, and I won't invent one. That is worth a follow-up. The package spelling is unclear, but I'll use it as it is rather than rename it in this change. Any other screens that may still compare order states to literals still need a look. A test should pin the four constants to 1 through 4, since the server contract depends on those values. It should also check that each type still gives the same title, button label, button visibility and click action in the detail screen.